Null checks and assertion-style error reporting are scattered across several differently named helpers: Validate, Checks and Check, with both notNull and checkNotNull spellings. This inconsistency makes the code harder to read and maintain. All precondition checks and error reports should go through one consistent facility across the codebase.

In WildcardMatcher the constructor calls Validate.notNull on the pattern. After normalizing and splitting it, it calls Validate.reportError when the rejoined parts do not equal patternPass2. Other classes do the same job through Checks.notNull, Checks.checkNotNull, Check.checkNotNull and Validate.check. I am moving all of these onto Log2, which offers checkNotNull, check and logError, so that every caller uses a single vocabulary.

In WildcardMatcher this means Log2.checkNotNull for the pattern and Log2.logError for the split mismatch, with the message text kept as it is. Several callers rely on the value that checkNotNull returns, for example RegexMatcher and the casts in DiffTreeNode and PoolThread, so Log2.checkNotNull must return its argument. Log2 should also keep throwing on null the way the old helpers probably did. Whether Log2.logError behaves like reportError still needs a look. A test should pin down that a null pattern is still rejected and that valid patterns still match the same inputs.